The wallet route group still registers five destinations: recharge, withdraw, WeChat Pay binding, Alipay binding and submit-review. Their activities (RechargeActivity, WithdrawActivity, BindingWxPayActivity, BindingAliPayActivity, SubmitReviewActivity) are being dropped from the wallet feature, and the settings group has the same problem with its settings, safe, agreement and about pages. While these entries remain, the table points at classes that are going away, and the build probably breaks. The wallet table should register only the pages that stay, so navigation resolves only to screens that exist.

The wallet route group's loadInto fills the atlas map with one RouteMeta per path. Each is an ACTIVITY type in group "wallet", with null params, priority -1 and extra -2147483648. Besides the entries I am keeping, such as withdraw_detail, binding_acc_ac and binding_bank_pay, it also puts "/wallet/recharge", "/wallet/withdraw", "/wallet/binding_wx_pay", "/wallet/binding_ali_pay" and "/wallet/submit_review". Those five refer directly to RechargeActivity, WithdrawActivity, BindingWxPayActivity, BindingAliPayActivity and SubmitReviewActivity through the file's imports.

Those activities are leaving the wallet module. A direct class reference in this table keeps the compiler tied to them, so the entries and their imports have to go together. A leftover import alone would fail the build just as a leftover put call would. I considered keeping the paths and pointing them at a substitute screen. That would quietly send users to a page they did not ask for, so I would rather drop the entries and let a missing route show up plainly. The remaining imports (UserWalletActivity, UserWalletDetailActivity, WithdrawDetailActivity, BindingAccActivity, BindingBankPayActivity) stay, and their entries are not touched.

The settings route group needs the same treatment: its "/settings/settings", "/settings/safe", "/settings/agreement" and "/settings/about" entries and the matching imports for SettingActivity, AccountSafeActivity, AgreementActivity and AboutUsActivity go. The edge case is callers. Anything that still builds a navigation to one of the nine removed paths will no longer find a match at runtime instead of failing at compile time. I still need to search the project for these path strings, including any kept in constants, and either remove those calls or send them somewhere deliberate. The annotations on the activities themselves also need a look, so the route tables and the classes stay in agreement.

A test should call loadInto on an empty map for each group. It should check that none of the removed paths is a key, and that the kept paths such as "/wallet/withdraw_detail", "/wallet/binding_bank_pay" and "/settings/password_up" still map to their same classes, with group and type unchanged.